Removing the opening part of a clip in the trim screen's split mode should leave the rest of the video, with its sound, at the right length. Nothing currently checks that a cut starting at the very beginning exports correctly, so this case could break without anyone noticing.

I think a cut that starts at zero is the riskiest split case. Nothing runs before the removed range, so if the export command builds the kept pieces as "before" and "after" segments, the "before" segment is empty. That can probably give a bad ffmpeg filter or concat input, or drop the audio track when only one piece is left. Only a test file changes here, so I want a test that holds this behaviour in place rather than a code fix. If the test fails, the command builder in TrimVideoFragment needs a look.

The test picks a 4-second clip with audio. It presses btnSplit and sets startPosition to 0 and endPosition to 1000, then saves through the toolbar. It checks that totalDuration on the ExportModel is 3000. It also checks that FFmpeg.execute on the command returns 0, that the output lasts about 3.0 seconds within 0.3, and that the stream list is video followed by audio.